The main activity's tab bar field has been renamed from `tabLayout` to `commonTabLayout`. Screens that jump back to a main tab still use the old name, so the build breaks. Those screens need to select the right tab again, FeiZhuActivity first.

In FeiZhuActivity, two paths send the user to the hotel tab. One is the dialog's onConfirm callback. The other is the freeButton click when its text reads "已领取，预订酒店". Both call finish(), then BAFMainActivity.instance.tabLayout.setCurrentTab(2), then switchTab(2). With the field on BAFMainActivity now named commonTabLayout, those references no longer compile. The fix is to point both at commonTabLayout and leave the index 2 and the switchTab call exactly as they are. I am not adding an alias or getter back on BAFMainActivity, because that would keep two names for one view alive.

Other callers need the same change. JDVIPActivity uses index 3. I should search the whole project for any remaining `instance.tabLayout` references. A test only needs to confirm that both paths leave the visible tab and the switched content at index 2. This still relies on BAFMainActivity.instance being non-null, the same as before.